When an app is picked on the hide-apps screen it is saved as hidden and removed from the home screen, but it stays in the all-apps drawer. It also keeps coming back in the drawer whenever the full app list is bound again. Hidden apps should disappear from the drawer as well as the home screen, and stay out of it. Otherwise "hide" only half works, and the app remains one swipe away.

Right now the hide action in LauncherModel only calls model.removeItemsOfPackages(packages). That clears workspace items but leaves the AppInfo entries in mBgAllAppsList, and nothing tells the callbacks to drop them. The path that binds all apps also copies mBgAllAppsList.data straight to the callbacks, so hidden apps are handed to the drawer on every full bind. I'll fix both places. After the workspace removal, I collect, under the mBgAllAppsList lock, every AppInfo whose package is in the hidden set and post bindAppInfosRemoved with that list. In the bind-all path I run the copied list through Launcher.hideAndPfolderAppIfNeeds before posting. I filter the copy rather than deleting from mBgAllAppsList itself, because unhiding should restore the app without re-querying packages. The filter reads the hidden-app preference, so it probably depends on PrefsHelper state.

The test should check the full outcome: the chosen app ("Camera" or "Maps") is gone from both the home screen and the drawer, while the other app stays. Because PrefsHelper holds a static instance, a value left over from an earlier test could already mark apps as hidden. So the test resets PrefsHelper.instance to null next to the existing LauncherAppState and sBgDataModel resets, before the Launcher activity is built. I'm also renaming the test to match what it now asserts.